Every session currently starts its own "notesFinalize" daemon thread as soon as its cleanup queue is created, and that thread never ends. It stays alive even when nothing is ever released, and it stays after the session is recycled. There is also a bug: a lone queued release is never sent until a second one arrives. I want the cleanup thread to exist only while releases are actually waiting, so that a recycled session leaves no thread behind. Every queued object, even a single one, should be released on the next pass.

Today the constructor of CorbaFinalizer creates and starts a daemon thread named "notesFinalize". Its run loop processes the queue and then sleeps 60000 ms, forever. The pass only drains cleanupList when its size is greater than 1, so a single queued object stays in the queue until a second one joins it. That is a real leak of remote references. Starting the thread in the constructor also means every session pays for a thread it may never use, and nothing ever stops it.

I plan to move the thread's creation into addElement, inside the existing synchronized(cleanupList) block, so it starts only when myTh is null. The run loop then sleeps first, takes the lock, and drains when the size is greater than 0. If the queue is empty, it clears myTh and returns while still holding the same lock. Because both the null check and the reset happen under cleanupList, an addElement that races with the thread's exit either sees the old thread before it decides to quit, and that thread picks up the element on its next pass, or sees null and starts a fresh thread. Moving the sleep to the top of the loop keeps roughly the same 60-second delay before the first release. The interrupt from addElement at MAX/10 still only cuts that wait short. The alternatives look worse: a shared executor would mean larger changes, and keeping the thread in the constructor while only fixing the size check would leave idle threads behind.

One edge case: an exception inside the pass is only printed and the loop goes on, so that path never resets myTh, which is fine because the thread is still alive. A test should check that a session created and then recycled has null myTh in its cleanupObj. Ideally another test should check that a single queued object is released and that the thread ends after an empty pass.